The clipboard helper no longer compiles. Its logging call uses a Timber method that does not exist, and its type-detection and size helpers are called in a form that does not match how they are declared. Clipboard reading should build again with unchanged behaviour and properly levelled error logs.

The clipboard helper gets the ClipboardManager, works out a type, reads item 0 of the primary clip and wraps it in ClipboardData along with a size. Any exception gives back null, or an empty string for the plain-text read. Two things break it. The catch in the text read logs through Timber.z, which Timber does not provide. The code also calls clipboard.detectType() and context.sizeOf(clip, type) as extensions, but those helpers probably take the manager and the context as ordinary parameters. I will call them as detectType(clipboard) and sizeOf(context, clip, type) rather than turn them into extensions. That keeps their signatures as they are for any other callers, which I still need to check.

The same unknown Timber calls (z, g, f, x) appear across the utilities. Each one needs mapping to a real level. A failed clipboard read is a real fault, so it becomes Timber.e. Return values and null paths stay exactly as they are. A test should pin down three things: an empty string when clipboard access throws, null when no type is detected, and null when the clip is missing or has no items.